GetEnergyDevicesTask keeps one HTTP status code on the outer object and has startTask zero it before each run. Overlapping runs therefore share and overwrite a single value. Each run should keep its own result, so one run cannot mix its outcome with another's.

Today GetEnergyDevicesTask holds statusCode as a field of the outer class. startTask sets it to 0 and then builds a fresh EnterTask, because an AsyncTask can execute only once. The inner task probably writes the code in doInBackground and reads it in onPostExecute. The trouble is that every EnterTask created by the same outer object writes to that one field. A second startTask issued while the first run is still in flight resets it to 0, or later overwrites it, under the first run. That run can then report the wrong outcome. It also means a value written on a background thread is read on the UI thread through shared state.

I move statusCode onto EnterTask itself. A new instance starts at 0 anyway, so the reset in startTask is no longer needed and can go. The sibling tasks have the same pattern and get the same treatment, including any comments that mention startTask resetting the value. A test should run two overlapping calls and confirm each listener gets its own result. It should also confirm that a run with no response still sees 0 and reports failure.